The full-screen video screen is set up by its own stand-alone task instead of the shared binding callback the other screens use. That task hands the presenter no close callback, so when the error sheet is dismissed the video activity stays open. It also fails differently from the other screens when a view in the video layout is missing. I want the video screen set up through the same shared set-up as the other screens: the view model comes from the fragment, the layout's views are checked the same way, the VPID argument is passed through, and hiding the error sheet closes the screen.

Today VideoPlayerFragment posts ViewSetupTask(this, view, this, 7), and ViewSetupTask is a separate class. It builds ComponentBundle through a plain ViewModelProvider over the services it is given. It fills an ErrorSheetHolder by assigning primary an ErrorViewHolder built from requireViewById calls, reads "VPID" from the fragment's arguments, and sets playerHolder to an ErrorPresenter with null as its last argument. That null is the cause of the bug. ErrorPresenter keeps that argument on its error sheet and runs it once the sheet is hidden, so nothing closes the activity. The requireViewById calls also throw on a missing view, while the other kinds report the missing view by name through missingView and return null.

A full kind 7 branch for BindingLambda already exists in the parked file of kinds that are not compiled. It is written against the shared helpers. I will move it into BindingLambda, the same way the kinds already there were moved, and not patch the stand-alone class. Then ViewSetupTask can become a typealias to BindingLambda, so the fragment's existing call compiles unchanged. While moving it I will switch Lazies.create to lazy and SharedFunctions.viewModelLazy to ownerFragment.createViewModelLazy, matching kind 1. The FrameLayout and ErrorViewDark imports move with the branch, and the parked file's header should list kind 7 as built.

Several supporting pieces have to change. I need a VideoLambdas class. Kind 0 returns the fragment as the store owner, and kind 1 finishes the fragment's activity if there is one; it has to implement PlayerOptions so ErrorPresenter accepts it. The branch assigns fragment.presenter, so I need an extension property that maps to playerHolder. ErrorSheetHolder needs a constructor that takes primary. The branch builds ErrorViewHolder as root, error view, content layout, image and frame container, so its parameters should be reordered to put errorView second. I still need to check every other place that constructs ErrorViewHolder for argument order, since all the fields are plain Views and a wrong order would compile without complaint. The PlayerOptions and ErrorViewHolder docs should describe what they now hold.

Some edge cases come with the branch. It only builds anything when the owner is attached and its contentView is non-null. Each of the five lookups is required, including 2131362833, which is checked for presence and then not used. Any lookup that fails returns missingView, and the presenter stays unset. VPID is null when the arguments are absent or lack the key, and it reaches the presenter as null; I will not substitute a default.

Tests should cover the following. Running kind 7 on an attached fragment with a full layout sets playerHolder to a presenter carrying the VPID from the arguments. Removing any one of the five views leaves playerHolder null and reports that view. Missing arguments give a null vpid. Hiding the error sheet runs the close callback and finishes the activity, while VideoLambdas kind 0 returns the fragment itself.